The model classes, TokopediaResponse among them, do their null-aware field comparisons in equals through n.j.b.d, whose method a tells a reader nothing. The same comparison should use the readable Kotlin runtime helper instead, so equality code is understandable and maintainable with no change in behavior.

TokopediaResponse.equals compares its single data field by calling d.a from n.j.b.d, and it returns false when the other object is not a TokopediaResponse or that call reports a mismatch. The name is unclear, and nothing at the call site says it is a null-safe equality check. Many sibling models rely on the same pattern, including Category, Filter, Banner, Badges, Template, Campaign, Options, Header, Attribute, SuccessResponse and ErrorResponse. kotlin.jvm.internal.Intrinsics.areEqual makes the same null-aware comparison and states its purpose, so I am swapping the import and every call in all of them together. That way no class is left half-migrated. I could write Objects.equals or an inline null check instead, but staying on the Kotlin runtime helper keeps every model consistent with a single dependency.

I still need to confirm that d.a and areEqual agree on nulls: both null should be equal, and one null should not be. I also need to search for any leftover uses of n.j.b.d elsewhere. A test should pin down that two responses with equal data, and two with null data, compare equal, and that null versus non-null does not.